The home feed only shows the "continue reading" history block if the history existed when the feed first loaded. If someone opens the feed with no history, reads a title, and comes back, the block stays missing until a full reload. The feed should pick up history read in the meantime when the screen comes back into view, putting the block in its usual place just before the top views. It should also keep disappearing once the last history entry is removed.

The routine that refreshes only the history header is an extension on `CollectionViewModel`. It rebuilds the section through `publishSections()` and edits `items`. The feed screen is moving to `HomeViewModel`, which exposes `itemsState`, `historyState`, `channel` and `loadHistory`, so I'm retargeting `updateItem` (and `clearHistory`) to `HomeViewModel`. That way the screen's resume path can refresh the header on the model it actually holds. If `loadHistory` returns null, the existing `HeaderState` row is dropped. Otherwise the header is inserted or replaced in place. I'm not triggering a full reload on resume: that would reset paging and the list just to show one row. Patching the header in the current list is cheaper and leaves everything else alone.

There are edge cases to keep in mind. `updateItem` dereferences `itemsState.value!!`, so it needs a loaded list. It is meant to run only when no full load is in flight, and the test mirrors that by joining `loadJob` first. With no history and no header, it leaves the list untouched. The insertion position matters most. The existing test already asserts the history sits just before the top views, and the refresh path has to produce the same layout as a fresh load.

For tests, the SQL insert for "River of Stars" is needed twice, so I'm pulling it into a private helper with its explanatory comment. The new test loads an empty feed and asserts there is no `HeaderState`. It then writes the history row and calls `updateItem`. Finally it checks that the first three rows are `ExternalLinkItem`, `HeaderState`, `SpacerItem`, which pins both the appearance of the header and its position. The fragment's onResume wiring still needs a look to confirm it calls this.